PasswordRuleView2 no longer builds against its layout, because the two rule items (letter-and-digit, and minimum length) now carry different view ids there. The view should bind to the current ids. Its rule checking and disable behaviour should stay exactly as it is.

The view reaches its two rule indicators through the generated binding, as ruleLetterNumber and ruleLength. The layout now probably names those views item1 and item2, so the old binding properties no longer exist and the class fails to compile. I'll point the code at the new properties rather than rename the layout ids back. That matches the layout as it is now, and other users of the layout still need a check. The mapping matters. The letter-and-digit rule goes to item1 and the length rule to item2, and I'll confirm that order in the XML so the indicators don't swap.

The logic itself stays the same. disableButtons turns both items off. The letter-and-digit item is enabled only when hasCharacter and hasNumber are both true. The length item is enabled when the trimmed input is at least 8 characters. A test should check four things: "  abc1234  " leaves the length item disabled, all-letter or all-digit input leaves the first item disabled, a valid mixed input of length 8 enables both items, and disableButtons clears both.